When the home pager emits its cancelled effect, the image feed's collector is supposed to drop input focus. Today it calls a cancel routine on a profile form service. That behaviour is wrong for this screen, because focus stays wherever it was after the effect arrives. The collector should clear focus through Compose's focus manager, without forcing it, so the keyboard and any focused field are released.

Today ImageFeedCollectCoroutine holds a ProfileForm as its service. In invokeSuspend it calls ResultSupport.throwOnFailure on the incoming result, casts the collected value to CancelledState and, when the instanceof check passes, calls ProfileForm.cancel(service). The comment on the check says only a null value fails it, and a null value leads to NoWhenBranchMatchedException. The class documentation describes that cancel behaviour. The real need is different: this effect should release focus, so the dependency must be a FocusManager and the action must be clearFocus(false). I pass false rather than true so focus is cleared politely. A focused element that declines to give up focus keeps it, and nothing is forced off. I also switch throwOnFailure to kotlin's ResultKt, which is the standard helper for the continuation result. While I'm here I give Function2 explicit Object type parameters.

Whoever constructs this coroutine must now pass a FocusManager. Those call sites still need a look, and they probably live in the home pager's effect collection. The CancelledState declaration alongside should document that clearing focus is its meaning. The constructor parameter keeps the name profileForm, and the class comment still mentions ProfileForm, so both deserve tidying. A test should confirm that collecting CancelledState calls clearFocus(false) exactly once and returns Unit, and that a null value still throws NoWhenBranchMatchedException.